The Phỏm game screen has a test for playing a round as host, but nothing checks the ready/unready flow for a player who joins a table someone else already occupies. A guest who sits down should see the Ready button, and after tapping it the server should mark that seat ready and the screen should switch to showing Unready instead. Add coverage for this so a regression in the guest ready toggle gets caught. The test setup should not copy the whole login-and-join sequence a second time.

The existing test, aRoundIsPlayedToItsResult, does everything inline. It starts the servers, adds the ph_round account and a phom table, launches the app, logs in, taps game_phom, picks the first entry in the tracks popup, waits for TablesActivity, and waits until the table's row shows up before tapping it. It then waits for GamePhomActivity and stores game, hand (the phomLayout6h view) and actions in fields. Only after all that does it reach the part it actually tests, starting the game with btn_start.

A new test for the guest ready toggle needs the same path from login to table. If I copy roughly fifteen lines of setup, every later change to the lobby flow has to be made in two places. So I'll move the account creation and the whole navigation into a helper, open(user, table), which fills game, hand and actions the way the inline code does now. The table is still created by the caller, because the new test has to put a bot in a seat before the user arrives. That is also why the account is created inside the helper and not before the table: the order between account and table doesn't matter, but the bot has to be seated before the app opens the table. The existing test becomes a call to open("ph_round", t) followed by its current assertions, with no change in behaviour.

For the new test I seat a bot with App.game.sit(t, App.game.bot("bot" + t.id), null) and set ready = true on its seat, so the user joins as a guest at a table that already has a host. After open, I look up the user's seat with t.seatOf(App.game.accounts.get("ph_ready")). That seat probably exists only because joining seated the user, so I need to check that seatOf returns a seat here and not null. If it doesn't, I have to look up the seat inside the polling condition.

The test should pin down two things. First, the initial state is btn_ready shown and btn_unready not shown. Then, after clicking btn_ready, the server-side me.ready becomes true, btn_unready is shown and btn_ready is hidden. Both checks go in app.passUntil with a 10000 timeout, since the server round trip and the UI update happen asynchronously. Checking the seat flag together with the button visibility makes sure the UI didn't just flip on its own without the server agreeing.

Using a distinct account name, ph_ready, keeps the two tests from colliding if App.servers() doesn't reset accounts between tests. That is worth confirming. The helper is package-private and takes the table as final, because the anonymous Callable inside it reads t.id.